In the daily Quran screen, pressing back from the day after the last one (which has no verses) crashes, because the back step always loads exactly six verses and the final day has only two. Back should show whatever verses remain, and the row marking the returned-to verse should land on the first row.

Today `select_back` in `QuranAdapter` clears `sql_quran` and calls `list.get` for `vers_position` through `vers_position+5`. The comment already admits the list must hold at least six entries past the start or `get` throws. After the counter passes the last day, going back points at the final verses of surah 114, where only two remain, so the third `get` fails. There is a second flaw: `selectedPosition` is set to `vers_position`, an index into the full list, but the adapter then holds only up to six rows, so the highlight only matches when the index is under 6. Since the requested verse always becomes the first reloaded row, the right index is 0.

I'll copy a sublist bounded by `Math.min(vers_position + 6, list.size())` rather than guard six separate `get` calls. `TranslationAdapter` and `TransliterationAdapter` have the same `select_back` shape and need the same fix. A test should start past the last day, press back and expect the two final verses of 114 in all three fragments, then go forward and see an empty list again.